The security-code screen's tests only check the final wrong attempt, the one that locks the keyboard. Nothing at screen level checks what a wrong code does while retries remain: it should use up one retry, tell the user how many attempts are left, and keep the keyboard usable. This matters more because the presenter-level test of the same rule is being dropped.

The activity test opens `CheckSecurityCodeActivity` with a single retry and types one wrong code. It then checks that the screen doesn't finish, that the pin field is cleared and, further on, that the keyboard locks. That is the last-retry path only. The rule that a wrong code costs a retry (error -7) and reports the attempts left was covered in `SettingPresenterTest`. That test drove `SecurityCodeVerifier`, `SecurityCodeVerifier2` and their subscribers through `BasePresenter2` and checked that the message contained "4". It goes away along with the presenter plumbing around it. I'd rather pin the behaviour where the user sees it than rebuild that harness.

So I'll extend the existing test instead of adding a second one. I open with 2 retries, so the first wrong "654321" is not the last attempt. I assert that the owner's stored `getRetrySize()` drops to 1, that `messageView` shows the attempts-left text formatted with 1, and that `keyboard` is still enabled. The second wrong entry then reaches the existing lock assertions unchanged. For the expected message I format the same string resource through the project's `getFormattedString` helper instead of hardcoding text, so the test doesn't depend on the wording. The resource is referenced by a raw integer id, which is unclear but is what's at hand. It needs `assertTrue` and the string-resources import. The test name and a short comment should describe both steps.